The browser statistics code no longer builds against the current statistics and search-statistics APIs. It should compile again and keep sending the same web-view and ticket-click events. Parameters with null values should be left out of web-view events rather than passed along.

Right now `sendBrowserWebViewEvent` passes its `Map<String, *>` straight into `StatisticsEvent.WebViewEvent`. The ticket-click path reads `searchStatistics.requestSourceParams` as a property. The event probably expects non-null values now, and the request-source params are probably exposed through a getter function, so both call sites break. I could widen the `WebViewEvent` signature, or make every caller build a `Map<String, Any>`. Both reach into other code. It is simpler to filter null values here with `filterValues { it != null }` and cast the result to `Map<String, Any>`. The cast is unchecked, but it holds because the nulls are already gone, so I suppress the warning. The ticket-click call just switches to `getRequestSourceParams()`.

One edge case: a key whose value is null now disappears from the web-view event instead of being sent. The merge order of the ticket-click params stays the same. Request-source params override persistent data, which overrides the browser data from `prepareTicketBuyParams()`. A test should check that null entries are dropped from web-view event params and non-null ones pass through. It should also check that ticket-click params still contain the request-source params with that override order.